The callbacks in AdEventForwarder that record per-source success and failure on the aggregating zzelr source use single-letter members: h, b, c, d and a. The same goes for the zzdzx listener field h. This makes the locking comments and the completion logic hard to follow and easy to misread. These members need descriptive names so the record, check and deliver sequence reads clearly, with no change in behaviour.

Right now the default branch of the failure callback locks on this.source and calls h.b(target) on the zzelr. If h.d() then returns true, it calls a(h.a()). The success callback does the same, except it records the result with the target through h.c(result, target). The comments refer to "the d() check" and "the a() call", so anyone reading them has to know what those letters mean. Case 4 of the success path calls h.zzk on a zzdzx, where h is an unrelated field that has the same letter. I'm renaming them to match what they do. zzelr's h becomes state, with recordFailure, recordSuccess, isComplete and result. zzelr's a becomes deliver. zzdzx's h becomes receiver.

I'm keeping the synchronized (this.source) blocks exactly as they are. The whole point of the comments is that update, completion check and delivery happen as one step relative to the matching block in zzb, so I'm not pulling the check outside the lock or restructuring it. I only rewrite the comments to use the new names. The declarations in zzelr, zzdzx and the state class have to be renamed along with every other call site, which still needs a search. The same cleanup probably fits elsewhere, for example the l field on zzi used by AnalyticsBridge. Existing tests should pass unchanged. If there is one around delivery, it should confirm that delivery happens only once isComplete is true after either a success or a failure is recorded.